Case 3 of FlowStateSupplier still builds its owner-bound flow from a separate, older wrapper class, while the rest of the SDK now uses one shared, kind-selected flow wrapper. It should use that shared wrapper, with unchanged emission and buffering behaviour, so only one wrapper implementation remains to maintain.

Today branch 3 builds an OwnerBoundFlow from the flows package, passing owner.sinkLazy.value, the owner and kind 5. It then chains r(FlowOperand), w(FlowStepAction(2, null), 1) and a buffer of 64 with BufferOverflow.SUSPEND. Elsewhere, device registration, battery levels and the bridge invoker build their flows through the shared wrapper in the flow package, so this branch is the odd one out. I will switch the import and the constructor call and pass the same three arguments, leaving the operator chain and buffer untouched.

The main risk is semantic. Kind 5 in the shared wrapper has to do what OwnerBoundFlow did with 5, and the shared wrapper has to accept the sink value and owner in that order. I need to check its constructor before I rely on it. Whether OwnerBoundFlow can then be deleted depends on other callers, which still need a look. A test should show that branch 3 emits the same values in the same order. It should also show that once 64 items wait unconsumed, the upstream suspends and nothing is dropped.